The view binding classes in this module fetch their layout and view ids from the `resources.ViewIds` and `resources.LayoutRes2` holders, not from the module's own generated resource class. They should use the module's real `R` ids, so the bindings track the actual layouts and stay consistent with the rest of the module.

Right now `ItemShowPictureBinding` inflates `LayoutRes2.item_show_picture` and, in `bind`, looks up `ViewIds.ivPicture`. Its siblings do the same: the select-picture result item, the loading and login dialogs, the state layouts and the common hint dialog. What is wrong is the source of the ids. These side holders are separate from the `com.quavoto.aibase.R` class the build generates. It is unclear how they are kept in line with it, and they probably drift whenever a layout changes. I'll point every binding at `R.layout` and `R.id` directly and drop the two old imports.

I'm keeping the bodies as they are. The same lookups still run in the same order, and the class-cast behaviour of `findChildViewById` is untouched. The missing-view labels keep reporting the first absent id. Names have to match the layouts exactly, including snake_case ones like `tv_message`. The remaining binding classes need the same treatment. I still need to check whether anything else references `ViewIds` or `LayoutRes2` before deciding whether those holders go away. A test should inflate and bind each layout, and also confirm that a layout missing `ivPicture` throws with that id's name.